In the followed-brands list, a failed "load more" request skips a page. The page counter moves forward before the request is sent and never moves back. The next scroll then asks for the page after the one that failed, so some brands never appear. Load-more should retry the first page not yet loaded, so a network or server error does not leave a hole in the list.

Right now loadMore() runs pageNum++ and then calls getDate(), which writes pageNum into the "pageNo" param. Nothing records whether that page actually arrived. If onSuccess sees a non-"1" result, or the request errors out, pageNum still points at the failed page, and the next loadMore asks for the page after it. I could roll pageNum back in each failure branch, but there are several failure paths (a null result, a non-success result code, and probably an onError callback), and missing any one of them brings the bug back. It is simpler to keep a separate loadedPage. It gets updated only when the result code is "1", and load-more asks for loadedPage + 1. getDate() captures pageNum in a final local, requestPage, so the callback stores the page that was actually requested, not whatever pageNum holds when the response arrives.

Refresh resets pageNum to 1, and a successful page 1 sets loadedPage to 1. After that, load-more asks for page 2 as expected. A test should fail page 2 once and check that the next load-more requests page 2 again, then 3 after it succeeds. The sibling list fragments (goods, integral, account) have the same counter logic and need the same treatment.